The protocol links (service agreement, privacy policy, cooperation agreement) need to open the right pages again. The registration and profile-completion screens, and the app's version check, now read these URLs and other stored values from the app's shared preference store. The helper that fetches the protocol URLs at startup still writes them to the old config object, so the screens never see the fetched values. That helper also still uses the old way of getting the remote service and the old service method names. Startup's protocol fetch, heartbeat and push-token registration should work against the current network and storage layer.

Today `AppHelper` gets its service from `Network.instance.remoteService`. The heartbeat loop calls `service.heartBeat()`, and push-token registration calls `service.registerDevice(PushTokenModel(token))`. `getProtocol` fetches the privacy/service pair and then the `teacher_cooperation_protocol` entry. It writes each URL through the indexed form `AppConfig.ProtocolUrls["KEY", url]`. On any exception it reads the three keys back through `AppConfig.ProtocolUrls["KEY"]` and writes a default page URL for each one that is empty. That indexed setter form is unusual and hard to read at a glance.

The readers have moved. `RegisterActivity` takes `SERVICE_PROTOCOL` and `PRIVACY_PROTOCOL` from `PreferenceStore.getString`. `CompleteInfoFragment` reads `COOPERATION_PROTOCOL` the same way each time the link is tapped. `APP.checkVersion` also goes through `PreferenceStore`. So whatever `getProtocol` stores in `AppConfig.ProtocolUrls` is invisible to the screens. `APP` now calls `AppHelper.doHeartBeatAction`, `AppHelper.pushUmengDeviceToken` and `AppHelper.getProtocol`, so this object is the one that must be correct.

The fix is to write and read the three protocol keys with `PreferenceStore.putString` and `PreferenceStore.getString`, keeping the key strings exactly as the screens use them. I could keep `AppConfig.ProtocolUrls` as a thin wrapper that forwards to the store. But the callers already talk to `PreferenceStore` directly, and a second name for the same data is just another place for keys to drift. Plain put/get calls also remove the odd indexed-set syntax.

For the network side, I switch the service to `Network.remote()` and rename the calls to `doHeartBeatAction` and `pushUmengDeviceToken`. These names probably match the current remote interface, but I still need to check that interface's signatures. In particular, `pushUmengDeviceToken` should still take a `PushTokenModel`, and both calls should remain suspend functions usable from the IO coroutine. The heartbeat keeps its behaviour: a failed call is logged and the loop continues until the returned Job is cancelled.

The fallback path relies on `getString` returning a non-null value, since `isEmpty()` is called on it directly. I need to check that `PreferenceStore.getString` with no default gives an empty string rather than null. Otherwise the first failed fetch on a fresh install would throw inside the catch block, and no defaults would be written. The fallback must only fill empty keys. URLs saved by an earlier successful fetch must survive a later network failure. Besides `AppHelper`, I should search for any remaining uses of `AppConfig.ProtocolUrls`, `remoteService`, `heartBeat` and `registerDevice`, so nothing still points at the old names.

A test should pin down several cases. After a successful fetch, the store holds the example base URL joined with each returned path under the three keys. After a failed fetch on an empty store, the three default page URLs are present. After a failed fetch with previously stored values, those values are unchanged. A fake remote service can also confirm that the heartbeat invokes `doHeartBeatAction` repeatedly despite an exception, and that `pushUmengDeviceToken` receives a `PushTokenModel` carrying the given token.